Comments in the DAO implementations refer to calls by single letters such as c(), l() and f(), which match nothing in the code beside them. Readers cannot follow the transaction explanations. The comments should name the actual methods they describe.

In MerchandiseDao_Impl, the batch insert and deleteAllMerchandise use beginTransaction(), setTransactionSuccessful() and endTransaction() around the work. The comments, though, talk about l(), c() and f(). The letters are unclear and ambiguous. Elsewhere b() stands for assertNotSuspendingTransaction() in one place and for release() in another, and d() stands for executeUpdateDelete(). So a reader has to guess from position what each comment means. I'll replace each letter with the real method name it refers to. In this file, c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and f() becomes endTransaction(). Each mapping comes from the surrounding code.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I'll do the same renaming in the other DAO implementations: brand, route, payment, catalogue product and product attribute. I also need to look for any remaining single-letter references in files I haven't opened yet, and resolve every b() by its context.